There is no way in the cloud module to look at the trash and clear it out. Deleted files pile up there, and users have no screen listing them and no "empty trash" action. We want a trash list that shows what the trash holds and offers an "empty trash" menu entry. Choosing it should first ask for confirmation, and only on agreement remove everything from the trash on the server. The list should then show as empty. Because the action is destructive, the confirmation step and the refreshed result both need to be covered by a test.

The cloud dialogs test already drives fragments inside the mail host and checks confirmation flows such as deleting an account. It seeds the RestFS test server, commits fragments into `module_container`, and uses `waitFor` to poll until the asynchronous work settles. The trash list is the new screen. It builds on the shared resource-list base, which hides `menu_empty_trash` and search by default in `setActionMenuItemsVisibility`. The trash subclass probably re-enables the empty-trash entry and wires a confirmation dialog to it. It also needs its own `inject(TrashListFragment)` entry on the application component and a members injector in the module component, so it can receive the account manager, host API, command executor and the rest.

The test needs to pin down the full user-visible path. It seeds one file into `RestFsServer.TRASH` for the account and hosts the trash list. It waits until the `RecyclerView` adapter reports exactly one item, which shows that the list actually loaded the trash and that the later check is meaningful. It then selects the empty-trash item. I call `onOptionsItemSelected` with a `RoboMenuItem` carrying `R.id.menu_empty_trash` rather than inflating a real menu through the activity, because that keeps the test independent of toolbar plumbing. It also lets me assert that the fragment claims the item by returning true.

Two details need care. First, the confirmation lives in the list's child fragment manager and is looked up under the list's own tag, so the test waits for it there rather than in the host's manager. Second, that dialog is an appcompat `AlertDialog`. The existing `button` helper probably expects the framework dialog type, judging by the `android.app.AlertDialog` import, so I do the cast inline instead of reusing the helper.

After the positive button is clicked, the test waits for the adapter count to reach zero. This checks the confirmation gate, the server call and the list refresh together. The refresh likely comes from the content manager's observer or reload after the stored resources change, and that still needs a look if the wait stalls. Emptying an already empty trash is not exercised here.